Converted PL/SQL packages and multi-unit source files come out wrong in several ways. Inside a package body, an expression that calls a bracket-less package function stops at that call and loses the rest. A routine named with its package prefix and no brackets (uc_calls.total) is not turned into a call. User-declared exceptions become checked classes, so a handler for an exception its block never raises does not compile. When a file holding several units is converted on a retry, the file is counted and listed twice. Each unit's Main_ class is misnamed, sits in the wrong Java package and calls the wrong class. All of this output should compile and run.

In SqlExpressionConverter, a non-variable member of the current package that is found in PackageDeclaration.registry is emitted as "name()". Conversion then returns at once, so every token after it is dropped. An expression like "uc_calls.priv(p) + uc_calls.total - total - g_n" inside the body therefore loses its tail. I'll let the loop go on past that token instead of returning. A separate problem is the dotted form with no brackets. A package-qualified routine such as uc_calls.total is currently left as a field access. It should become a call: "this.total()" inside its own package, where "uc_calls.priv(p)" likewise becomes "this.priv(p)", and "new uc_calls().total()" from outside. A qualified package variable like uc_calls.g_n must stay a static field access. Calls already in statement position, like uc_calls.log_it(g_n) in the body, should come out as plain "log_it(g_n)".

The caller output depends on whether the specification is in the registry from this run or was loaded from serialised objects. So the test converts the caller twice, once after calling PackageDeclaration.loadSerialised(). The second pass pins down the local-instance form ("uc_calls uc_calls0 = new uc_calls(); uc_calls0.run(p);"). That keeps both paths honest.

Exception classes come from DeclarationRecord, which writes "extends Exception". Java rejects a catch of a checked exception that its try block cannot throw. So a PL/SQL handler for an exception the block never raises yields code that does not compile. Adding throws clauses or analysing reachability would be fragile. Making the classes extend RuntimeException is simpler, because unchecked exceptions have no such rule. The expected "class uc_bad extends RuntimeException" here must follow, and so must StatementGroupsTest. The generated methods keep their "throws SQLException,Exception" clauses, so nothing else relies on the checked form.

In PlsqlToJavaConverter, Main_ is written with the literal "package com.adventnet.swissql;". That line appears only when packageName is non-blank, while the launch script prefixes packageName, so the two can disagree. I'll compute one package for Main_. It is packageName unless that is blank or ".", and com.adventnet.swissql otherwise, which probably matches what convertProject assigns to the generated classes. The script and the source both use it. For anonymous classes such as triggers, the receiver in the initializer is replaced with cName, which is the file name. It should be source.getClassName() so that the call reaches the trigger class, as in "uc_retry_trg.uc_retry_t();".

When one file yields several classes, cName is the file name stem, so every unit's Main_ would collide. For more than one class I'll take the Java file's own name from finalname, giving names like Main_uc_retry_body_uc_retry_trg. A single-class file keeps the stem. The retry pass, which runs once the specification exists, rewrites files that were already recorded. I'll add a path to generatedFiles only if it is absent. The converted count should also stay at one for the retried file. How the stats are tallied across the retry still needs a look.

The retry test gains a trigger in the body file and asserts converted == 1 and three generated files. It also asserts that Main_uc_retry_body_uc_retry_trg.java declares package com.example and calls uc_retry_trg.uc_retry_t(). The new package test pins the exact emitted expressions in the body, and in the caller both before and after the serialised reload.